Several event-sending methods in AnalyticsManager have parameter names that don't match the properties they populate. For example, sendBottomBarViewed takes "campaignId, cardTitle, cardType, source" but writes them to topicId, cardId, title and subHeaderTopic. sendTileVisible calls the value it writes to subHeaderTopic "tileType". sendPortfolioButtonClicked uses "s" and "tenant". Callers and reviewers are misled about what each argument means, and that invites swapped arguments. Each parameter should be named after the analytics property it fills. Event names, property keys, payload contents and call signatures by position must stay exactly as they are.

The methods in question are sendBottomBarViewed, sendSuggestedTopicClicked, sendTileClicked, sendTileVisible, sendPortfolioButtonClicked and sendInsightsHomeClicked. Each builds a Properties object from createBaseProperties and calls trackAnalyticsEvent. Their parameter names seem to have been picked without regard to the keys the values end up under. The names are not just vague, they are actively wrong. sendSuggestedTopicClicked calls its topicId value "method" and its searchType value "name". sendTileVisible names its three parameters headerCardData, tileType and visibleTiles, but writes them to headerTopic, subHeaderTopic and tileType. Anyone reading the signature would pass a tile type into the second slot and corrupt the subHeaderTopic field.

The simplest rule, which the code itself points to, is to name each parameter after the property key it is written to. Every method already writes each argument to exactly one key, so the mapping is one to one. I also considered swapping the argument order to match the old names. I rejected that because it would change what existing callers send, and the goal here is clarity, not a behaviour change.

This is a pure rename of formal parameters in Java. Callers pass arguments by position, so no call site needs to change and nothing compiles differently. Types and order stay the same. That includes the int position in sendSuggestedTopicClicked and the int in sendInsightsHomeClicked. I have to update every use inside each body consistently. The conditionals matter here. sendBottomBarViewed only adds subHeaderTopic when TextUtils.isEmpty returns false. sendSuggestedTopicClicked only adds searchSubType when it is non-null. sendPortfolioButtonClicked branches on whether headerTopic is null, choosing between "Portfolio Button Clicked" and "Portfolio Button Viewed". Each of these checks must keep testing the same argument it tests now, just under its new name.

The portfolio method's second parameter becomes "type" because it fills the "type" key. In sendBottomBarViewed, "type" is hardcoded to "Stocks", and that constant stays untouched. In sendInsightsHomeClicked, the last argument goes to "label", so "campaign" becomes "label". Its other names already match their keys.

It is worth a quick look at the call sites to see whether any caller actually passes values that only fit the old, misleading names. For example, sendTileVisible may be fed a visible-tiles value in the third slot. If so, that is a separate data question to raise, not something to silently "fix" by reordering here. The rename doesn't change what any caller sends, so any existing mismatch stays as it is.

For tests, the point to pin down is that the payloads are unchanged. A test could call each method with distinct argument values and check that each key holds the expected argument, that event names are the same, and that the conditional keys behave as before. That means an empty subHeaderTopic is omitted, a null searchSubType is omitted, and a null headerTopic produces "Portfolio Button Viewed" with only base properties.